Some local names in the client blueprint services code are short and unclear, for example `e1` for a caught IOException and `reg` for a registry entry. This makes the snapshot lookup and uninstall paths harder to read. Rename these variables to descriptive names that say what they hold. Behaviour, messages and logging must stay exactly the same. This tidy-up goes alongside similar cleanups in the blueprint class.

In the snapshot lookup, the IOException from reading the current snapshot is caught as `e1`. It is then wrapped in a CoreException with the message "Unable to access current snapshot of blueprint; unable to get the blueprint". The `1` suffix suggests another exception variable is in scope, but none is, so plain `e` fits. It also matches the `catch (IOException e)` used later in the uninstall path. In the uninstall path, the registry entry loaded with `ClientBlueprintRegistry.loadEntryFor(blueprint)` is named `reg`. That reads like "registry" rather than one entry of it. I'll call it `entry` to match its type, `ClientBlueprintRegistryEntry`.

These are only local renames. I'll keep every statement, the status plugin id, the message strings and the warning log unchanged. Before finishing, I'll check that nothing else in those two scopes already uses `e` or `entry`, so no variable gets shadowed. I'll also confirm that every use of `reg` is renamed, including the `save()` call in the try block. I'll leave the similar renames in the blueprint class's customizer loops as they are. No new test is needed. Existing tests covering snapshot lookup failure and uninstall, such as the registry reaching NOT_INSTALLED with installation folder and profile id cleared, should pass unchanged.